The service code, and a ROM utility that goes with it, gates API-level behaviour on bare integers like 26 and 28 in its SDK_INT checks. Readers have to remember which Android release each number means. Make these checks self-describing so the version boundaries are obvious and harder to get wrong, with no change in behaviour.

In PartyRoomForegroundService there are three places that compare Build.VERSION.SDK_INT against the literal 26. The first decides between startForegroundService and startService. The second guards notification channel creation in createNotificationChannel. The third guards setChannelId("party_channel_id") on the notification builder. RomUtils has the same pattern with 28, deciding whether to return the build.prop value or fall through to reflection. Nothing here is broken. The problem is readability: the comment above the startForegroundService call has to spell out "API 26+" because the number alone says nothing.

I'll replace 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so the >= comparisons keep exactly the same bounds. I'm choosing the framework constants over a private constant or helper because lint and other Android code already recognise them. The comments can stay as they are. No new test is needed beyond confirming the build compiles. I'll probably also look for any other raw SDK_INT literals in the project so the style is consistent.